The technician dashboard crashes whenever the dashboard figures do not come back as expected. If the server replies with an error, with no entries, or with an entry that leaves out some figures, the screen throws while filling its views instead of staying up. It should instead tell the user "There Is No Data" when there is nothing to show, leaving the views as they are, and when only some figures arrive it should show those and leave the missing ones blank. Admins open this screen for each technician, so one bad reply should not take it down.

Today salesDash enqueues the request and, in onResponse, reads response.body().getDashBoardValues().get(0) over and over, calling toString() on each figure before handing it to the matching TextView. Nothing along that chain is checked. A non-successful HTTP reply gives a null body, a reply with an empty list makes get(0) throw, and any single figure the server omits comes back null, so its toString() throws. All of this happens on the main thread, so each case takes the activity down. The method comment even states the assumption outright: it fills everything from the first entry and assumes there is at least one.

There are two kinds of failure here and they deserve different treatment. If the body, the list, or the first entry is missing entirely, there is nothing meaningful to show, so I want a single guard at the top of onResponse. It checks for a null body, a null getDashBoardValues(), or an empty list, then shows an alert with Helper.showAlert saying "There Is No Data" and returns without touching the views. That reuses the alert helper the app already has instead of inventing a new way to report the problem.

The second kind is a partial entry, where the list has an element but some fields are absent. Refusing the whole dashboard because one figure is missing would throw away good data, so I would rather show what came. The figures are already assigned to String locals, which means the getters return String and the toString() calls add nothing except the chance of a NullPointerException. Dropping them lets a null go straight to setText. A TextView treats null text as empty, so a missing figure simply shows blank. I prefer that over wrapping every one of the twenty-four reads in its own null check or defaulting to "0". A zero would misstate a figure the server never sent.

I am leaving the structure alone. The first entry is still the only one used, and each view keeps its own getter, including the odd casing on gettEstimatedJobsCount and getwEstimatedJobsCount. I will only rewrite the method comment so it describes the new behaviour. Whatever onFailure does stays as it is. A related weak spot exists in the ledger screen, where ExpenseActivity.Update reads getSelectedItem() on spinners that are empty when their lists failed to load. That gets its own guard in the same round, but it is a separate path.

The edge cases are the three entry points I named. A null body covers both an error status and a literal null payload. A null list and an empty list are treated the same way. A list with an entry missing some fields falls through to the normal path, and the missing fields come out blank. A list with more than one entry still uses only the first, as before.

For the test, I want to open the dashboard three times against a faked GetValuesDashBoardTech. First with a null reply, expecting the "There Is No Data" dialog. Then with an empty DashBoardValues list, expecting the same dialog. Finally with a single entry that carries only TOpenJobsCount and MOutStandingAmount, waiting until the monthly outstanding view reads 700 and checking that the today open-jobs view reads 3. Reaching that point without a crash shows that the other, missing figures were set to empty without trouble.